When a film's show is over, its card should move into the history section at the top of the all-schedule page. Today, opening that page and scrolling up to the history does not reliably show the film. The list's scroll animation can fail on its attached and detached views. Users should see the film's title, cinema, and hall and seats there.

In `SmoothScrollAnimation`, both `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` read each child's bound adapter position with `getTag(2130903618)` and unbox it to `int`. The comment warns that a missing tag throws a NullPointerException. A raw numeric key only works while the resource table keeps that exact number. If ids get renumbered, the lookup probably finds nothing on views whose adapter tags them under the named id. The first non-zero `itemPosition` then fails on unboxing while the history rows attach during the scroll to position 0. My fix is to look the key up through `R.id.adapter_bind_position_id` in both callbacks, which needs the `com.vivo.assistant.R` import. I still need to check that the adapter writes its tag under that same id. The early return for `itemPosition == 0` stays as it is.

The history card itself also depends on the film record landing in the columns the history manager reads. `FilmHistoryRecorder` now fills `cardId`, `contentTitle`, `description`, `contentInfo`, `hall`, `seats`, `verificationCode` and `orderNumber`. The card builder reads `contentTitle`. A Robolectric test should cover the whole path. It receives a film SMS, fires the film removal alarm, and opens `ScheduleAllActivity`. It then scrolls the `recycler_view` to position 0 and asserts that "流浪地球", "万达影城(CBD店)" and "3号厅 | 5排6座" are shown.